Some screens need their content to scroll vertically. Long lists and sheets get cut off. That includes the group screen with its header and members, and the action and contact sheets. What's missing is a scroll position that survives recomposition and a way to make a layout scroll vertically with it. The missing content becomes reachable once those exist.

Today `tr1` holds only theme color keys such as `onSurfaceVariant` and a private constructor. There is no way to remember a scroll state or to apply vertical scrolling. I'll add two helpers. `L` reads the composer's remembered slot. When the slot is still empty (`f30.a`), it stores a new `ScrollPosition(0)`, so the position starts at the top and keeps its value across compositions instead of resetting. `Q` takes the modifier, `state` and `enabled`. It starts from `WidgetSupport.base(modifier)` and chains three pieces: a clip with `ScrollClip.verticalShape` so content stays inside bounds, a `ScrollableElement` in `LayoutOrientation.Vertical` that uses the state's `interactionSource` and honours `enabled`, and a `ScrollLayoutElement` for vertical layout.

A test should pin down three things. The remembered state must be the same instance on recomposition, the initial position must be 0, and disabling the modifier must stop drag scrolling while the clip still applies. The screens that use these helpers probably need a look too, to check that they pass the same state on every recomposition.